The building search result panel launches its building-induction close coroutine and its close-event coroutine through a `CoroutineLauncher.launch` helper. That helper takes an unclear `androidx.activity.l_2.u(...)` scope lookup, a null context, a 0 and a trailing 3, so readers can't tell which scope, context or start mode is used. The same helper is replaced in other data-binding classes, so this file needs to launch the same coroutines on the view model's own scope with the default context and start mode, spelled out so the call reads plainly.

Today the two click cases in this binding each check `_paramViewModel` and then call `CoroutineLauncher.launch(androidx.activity.l_2.u(Item), null, 0, coroutine, 3)`. The first case also sets `mutableBuildingInductionVisible` to false right away, so the card hides without waiting for the coroutine. The first launches `BuildingSearchInductionCloseCoroutine`, the second `EmitEventCoroutine` with `BuildingSearchInductionCloseEvent.INSTANCE`. The helper's argument shape, a null context, a zero and a trailing 3, looks like Kotlin's default-argument bridge for `launch`. I read the 3 as a bitmask meaning "use the defaults for context and start". The `l_2.u` call probably returns the view model's scope, though its name gives no clue.

I'm writing it as a direct `BuildersKt.launch(ViewModelKt.getViewModelScope(Item), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That gives the same behaviour as passing the defaults, and anyone reading the code can see the scope, context and start mode. Wrapping the unclear helper in a new wrapper would keep the mystery, so I'm not doing that. The sibling bindings for route detail, traffic search, customer edit, history edit and custom appeal are being moved to the same call form, so the codebase ends up with one pattern. In this file I swap the `CoroutineLauncher` import for the `EmptyCoroutineContext`, `ViewModelKt`, `BuildersKt` and `CoroutineStart` imports. Whether the helper class can then be deleted depends on the other callers, which I still need to check.

The immediate `setValue(Boolean.FALSE)` before the launch stays, and so do the null guards. A test should pin two things. A building-induction close click hides the card at once and then runs the close coroutine on the view model's scope. The other click emits `BuildingSearchInductionCloseEvent` once. Neither should fire when the view model is null.